The profile update request still depends on the old request base class, the old request packet type, the old protocol message for profile updates, the old background task helper and the old logger. Neighbouring actions in this package have already moved to the shared action handler, the common packet type, bolts tasks and the new logger. This one is out of step, so it will break once the old types go away. It should move to the same stack while keeping its behaviour. It must still send the user id, the display name and the avatar URL (each only when set), and it must still update the local user store after a successful reply.

Right now ProfileUpdateTask extends BaseRequest. Its buildPacket creates a ProfileUpdateRequest that carries the userId. It adds displayName and avatarUrl as UTF-8 ByteStrings only when they are non-null, then wraps the result in a RequestPacket with command 7 and version 1. In onResponse it reads the code from message.header and takes the request id from header.getMessage(). It then runs a Callable through BackgroundTask.callInBackground. That Callable logs the reply, and when the code is 0 it writes a non-empty displayName into UserInfoStore. Afterwards it chains BaseRequest.ResultCallback on getExecutor(). Sibling actions such as ConversationLoadTask, ReadStatusTask and SaveMessageAction are being moved to NewsActionHandler result callbacks, Message2 packets, bolts.Task and the app.data.cache.store.util.Logger. GroupKeepersRequest already extends NewsActionHandler. Leaving this class on the old types would keep alive the dependencies that everything else is dropping.

I'll follow the pattern the siblings use rather than keep a small adapter over BaseRequest. An adapter would only delay the removal and would give callbacks two code paths. The class will extend NewsActionHandler, and buildPacket will return a Message2 with the same 7 and 1 arguments. The payload becomes the ChatHeader builder. userId goes into setTimestamp, displayName into setSender and avatarUrl into setReceiver. These setter names don't describe profile data, and the reason for that is unclear. What matters is that the field numbers and types in ChatHeader line up with what the server expects for a profile update, and that still needs a look before I rely on it. The null guards stay exactly as they are, so unset fields are still left out of the message.

On the response side, the request id now comes from header.getPayload().toStringUtf8(). The debug log line needs the same accessor change. Background work moves to Task.callInBackground, and the continuation becomes NewsActionHandler.ResultCallback with the same code, requestId and getExecutor(). The success branch, which checks code == 0 and TextUtils.isEmpty before touching UserInfoStore, doesn't change. Anything that constructs or type-checks ProfileUpdateTask as a BaseRequest will probably need updating, so I'll search for references.

A test should pin down a few things. The built Message2 must carry command 7, version 1, and the timestamp and tag it was given. Its payload must hold the userId plus the display name and avatar bytes only when they are non-null. For a code 0 reply, the local store must get the new display name. A non-zero code, or an empty name, must leave the store alone. The result callback must receive the request id decoded from the payload.